In the "hui" (reply) response handling of ResultZhuiActivity, the server's "reason" field is read into a local variable called haveMore. The name says nothing about what the value is, which makes the reply-success check confusing. The variable should be named after the field it holds, with behaviour unchanged.

When msub equals "hui", the handler reads jsonResult.getString("reason") into haveMore. It then branches on state and on ifreply, and only when ifreply is not "1" does it compare haveMore to "success" before toasting "回复成功", clearing msub and setting mboolen. The name haveMore suggests a pagination flag, yet the value is the outcome reason of the reply call. Someone reading the success branch could easily misjudge what is being checked.

I'm renaming the local to reason, to match the JSON key, at its declaration and at its one use in the success comparison. Those are the only two references I can see. It is worth a quick check that nothing else in that branch refers to haveMore, and that reason does not shadow another variable in scope. The read order, the comparisons and the side effects all stay the same. No test logic should change. A reply response with reason "success" should still toast and set mboolen, and ifreply "1" should still report an earlier reply.